The main-screen startup test only checks some of the views the screen depends on. If the artist label, the status label or the navigation drawer went missing from the layout, nothing would catch it. The test should confirm that every view the activity relies on exists after startup. It should also make clear why it builds the activity differently from the other tests, so nobody "simplifies" it by mistake.

Right now startOpensTheScreenAndTunesStationZero builds MainActivity through a fully qualified org.robolectric.Robolectric.buildActivity(...).setup() call. It then asserts non-null for the toolbar, drawer layout, station field, play/pause, volume buttons, Facebook icon and album art, and finally checks that the station field reads "Smart FM". The activity also reads and writes textViewCantor and textViewEstado and owns nav_view. None of those are checked, so a layout change that drops them would only show up at runtime. I'll add those three ids to the existing loop rather than write separate assertions. The loop already expresses "these views must exist", and nav_view should still resolve through findViewById from inside the drawer.

The odd construction is deliberate. Going through host.start(), as other tests do, would hand the started intents to Servico before this test gets to read them, and the test needs those intents to confirm station zero is tuned. The fully qualified name makes it look like an oversight. So I'll import Robolectric normally and put a short comment at the call explaining why host.start() isn't used. While touching the imports I'll put assertNotNull before assertNull so the static imports stay alphabetical. Behaviour is otherwise unchanged: the test still pins the presence of every listed id and the initial "Smart FM" text.